IoTask is written against opaque helper names (qj1, gr1.O, hu.f) for the continuation type, the dispatcher switch and the IO dispatcher. Readers cannot tell it runs work() on the IO dispatcher. It should use the standard Kotlin coroutine API names so the code is readable, with unchanged behaviour.

IoTask implements qj1 and its start() calls gr1.O(hu.f, lambda). From the class comment, this means: run work() on the IO dispatcher, then deliver the outcome through done() on the main thread. The field `outer` is already typed as Continuation<Object>. That suggests qj1 is the continuation interface, gr1.O is withContext and hu.f is Dispatchers.IO. I will implement Continuation<Object> and call BuildersKt.withContext(Dispatchers.getIO(), ...), importing kotlinx.coroutines.

I will not write a local wrapper the way UiKit did with its own areEqual. Pointing straight at the library calls keeps IoTask in line with connectAsync and the other callers.

The same swap has to happen wherever qj1 appears as a completion parameter: StoreLoadTask, ConnectTask, ConnectWork, LauncherEffect and connectAsync. The try/catch around work() stays as it is. A test should check three things: work() runs on the IO dispatcher, an exception from work() is caught and passed on as the outcome, and a cancellation still propagates.